When an asked-for ticket is not in the active wallet, the lookup falls back to the user's ticket history. That fallback should return the history tickets that were asked for, and fail only when none of them are there. Today it does not keep the tickets it should, so the lookup does not return the user's expired tickets.

In kind 0, `TicketIdPredicate.test` loops over the requested `TicketId`s and checks `ticket.id.equals(ticketId.id)`. A `Ticket` is built from a `TicketId`, so `ticket.id` is probably a `TicketId` itself, while `ticketId.id` is the inner id field. An equals between the two types should never hold, so `WalletHistoryTicketsContinuation.then` filters out every history ticket. The fix is to compare `ticket.id` with the whole `TicketId`, which also takes the server and agency into account, not just the raw string. An empty id list still yields false. While I am in this class, I am also moving it and the continuation from `Converter`/`test` to `Filter`/`invoke`, and filtering through `CollectionUtils.filter` instead of `FilterUtils.filter`, so the continuation uses one collections helper.

The kind-1 branch compares location items, and it should now read `location.value.id`. That probably means the location field is a wrapper around the real location, but I still need to check that type. The route comparison in the continuation should use `getRouteId()`. A test should build a history of tickets a, b and c. Asking for b and z must succeed with only ticket b. Asking for z alone must fail with `ApplicationBugException`.